The default branch of the run method in SwitchRunnable writes queued custom keys to disk, but today it is written against opaque types and fields such as D0.m_2, v3.e_2, z3.c and v3.h_2, with members named A, B, C, z and h. Nobody can tell from reading it that it persists Crashlytics user metadata keys. This branch should be expressed in terms of the Crashlytics metadata classes it really uses, so it can be reviewed and maintained. The behaviour must stay exactly the same: the same locking, the same mark handling and one write per mark.

Today the default case casts its target to D0.m_2. It clears the pending AtomicReference held in B. Under a lock, it checks whether the AtomicMarkableReference in A is marked. If it is, it copies the map held in the reference's field `a` into an unmodifiable HashMap while synchronized on that object, and it clears the mark. Outside the lock, if a snapshot exists, it pulls a worker from C and calls h on the worker's A. It passes the worker's z string, the snapshot and the target's z flag. That sequence matches how Crashlytics' serializable keys map hands custom or internal keys to its metadata store. The opaque names are the only problem.

I plan to retype the branch against UserMetadata.SerializeableKeysMap, KeysMap, UserMetadata and MetaDataStore. The fields become queuedSerializer, map, keys, metaDataStore, sessionIdentifier and isInternal, and the call becomes writeKeyData. I am keeping the existing casts and control flow rather than reshaping the logic. The point is readability, and the ordering carries meaning. The pending reference is cleared first, so a change that arrives during the run schedules another pass. The copy and unmark happen together under the lock, so a marked state produces at most one write. The disk write stays outside the lock. The outer lock statement sits between the two parts I am touching, so I need to check which object it synchronizes on and whether it needs renaming too. The worker is still read from target.C, so I need to confirm that SerializeableKeysMap exposes a field with that name.

All of this depends on the other files that declare these classes having matching fields and methods. I need to check that they exist, with the right visibility, and that the old types' other callers move over as well. A test should mark the map, run the branch once, and assert that writeKeyData receives the session id, the snapshot contents and the isInternal flag. A second run without a new mark should write nothing.